The photo picker callback in Giraffe is written against the library's short single-letter names, such as d.d.b, method a and b.b. The library now exposes descriptive names, and this call site needs to match them so it compiles and can be read without guessing what each letter means.

Giraffe builds a PhotoPickerFragment and hands it an anonymous callback that is typed as me.iwf.photopicker.d.d.b. That callback overrides a method named a, which receives a List<me.iwf.photopicker.b.b>. PhotoPickerFragment itself is moving to the descriptive library types. Its callback field becomes MediaStoreHelper.PhotosResultCallback, and its album list becomes List<PhotoDirectory>. After that, setCallback probably takes the renamed interface, so the old anonymous class here would no longer match it. I keep the names fully qualified, the way this call site already writes them, and change only the interface type, the method name (onResultCallback) and the element type (PhotoDirectory). The body of the callback stays as it is. It still hides mEmptyLayout first, and the visibility rules described in its comment are unchanged.

The other places that use these types need the same renaming, including WatermelonList and PhotoGridAdapter. I still need to search the project for any leftover references to the single-letter names. A check should confirm that the app compiles and that Giraffe's callback still runs once the albums have loaded, with the layout visibility behaving as it did before.